The app-start test assumes it sees a first-time user's launch. If an earlier test in the same process has already accepted the consent dialog, that acceptance carries over, and this test's expectations about the first screen no longer hold. Each run of this test should start as a fresh user, whatever ran before it.

The test already clears `ConsentDialog.dialog` before starting, because the dialog is built once per process and an earlier test's dialog belongs to that test's activity. The user's answer is not cleared, though. It is kept in `ConsentDialog.consentStore` under "is_consent_accepted". If an earlier test accepted consent, this start probably skips the dialog and shows a different first screen, so the test's result depends on test order.

I'll reset that answer next to the existing reset by writing false to the same key through `consentStore.storeBoolean`. That way the reset goes through the same store the app reads, and I don't need to guess its backing storage. Nothing else needs to change. I'll also widen the comment to say that both the dialog and the answer persist across tests. The test should now show the consent dialog on every start, however the tests are ordered.